The word-list screen, like the other English-learning screens, reaches its views through single-letter binding fields such as a, b, c and d, and even nested ones like a.a and a.b. Nobody can tell which is the back button, the title, the right-hand action, the tab strip or the pager without opening the layout. This makes the code hard to read and easy to break. The screen should refer to its views by names that say what they are, matching how the sibling activities are being cleaned up, with no change in behavior.

Right now WordListActivity reaches everything through opaque binding fields. It passes mDataBinding.b to statEvent1. It wires the back click and title through mDataBinding.a.a and a.c, and registers itself as the listener on a.b. The pager is d and the tab layout is c. Clicking a.b clears the data of the fragment at d's current item. These fields are generated from the layout's view ids, so the letters come from how the views are named there. The meaningful names I want are container, topTitle with ivBack, tvTitle and tvRight, tabWordList and vpWordList.

The fix belongs in the layouts. I give the ids real names and update the Java to match, rather than adding comments or local aliases, which would leave the confusing names in place. StaredWordActivity, RememberWordActivity, BaseTestActivity and TestRetActivity are getting the same treatment. All but TestRetActivity share the top-title include, so it gets ivBack, tvTitle and tvRight once, and each of those screens uses it. The word-list layout and the shared title layout probably both need their ids renamed.

The logic here stays the same. The tabs are still set up with the pager, the page listener is still attached, and the click check still compares against the right-hand title view. Each old letter has to map to the right new name. Swapping c and d, for example, would fail to compile, since the tab layout and the pager are different view types. The renamed ids also need a search for any other code that still uses the old ones. The build is the first check. A manual or UI test should then confirm that the back button, the title text, tab switching and clearing the current page still work.